Activities left alive by earlier tests stay registered on the default EventBus. They react to events in later tests, such as deleting notes and reloading. Some test classes reset the bus themselves and others don't, so isolation is uneven. Every test should start with a fresh default EventBus.

Right now VideoPageTest's decoder() setup and NotesDiscussTest's @Before each use reflection to null out EventBus's static defaultInstance field. The next EventBus.getDefault() then builds a new bus, and undestroyed activities from earlier tests stop receiving events. Only the classes that remember to do this are protected. Any other subclass of AppTestCase, such as DownloadTest, probably still shares a polluted bus. Copying the reflection block into each class is the approach the code itself suggests, but it keeps the same omission risk. The better place is AppTestCase's resetServer() setup, which every subclass already runs next to StubServer.reset().

So I move the reset into resetServer() and delete the copies. In VideoPageTest, decoder() keeps only the ShadowMediaPlayer setup. In NotesDiscussTest, the EventBus and Field imports may become unused and should be checked. A test should pin down that a subscriber registered in one test no longer receives events posted on the default bus in the next one.